The audio players find their reading UI by holding the host as a concrete ManagedContextWrapper. Paragraph audio also reaches its media stream through the highlights helper, which is not the right owner for stream access. We want the players to depend only on a host that hands out components, and to open paragraph audio through the page drawable, so the reading feature can be restructured without breaking playback.

Today ParaAudioPlayer.load stores the result of ManagedContextWrapper.findHostContext(context) in a ManagedContextWrapper variable. It only ever calls getComponent(ReadingFeature.class) on it. SimpleAudioPlayer does the same in its constructor. Typing the local as ComponentHost narrows the dependency to the one capability we use, and it keeps compiling if findHostContext's declared return type becomes that interface. I will check that findHostContext's return type is compatible with ComponentHost. I am not wrapping or casting, because a cast would hide a mismatch that the compiler should catch.

When playing an item whose text differs from currentSourceId, the stream is fetched through readingUi.getHighlights2().openAudioStream(...). I am moving that to readingUi.getPageDrawable().openStream(...), so the highlights helper no longer has to do audio I/O. I need to confirm that ReadingFeature exposes getPageDrawable and that openStream returns the type mAudioStream expects. Any other callers of openAudioStream probably need the same switch. A test should check that a new paragraph item gets its stream from the page drawable, that an item whose text matches currentSourceId opens no stream, and that both players resolve ReadingFeature through the host.